When an ASiC container is verified and re-emitted, the repacked archive is not a valid ASiC-E container. Every entry is written deflated, in map order, so "mimetype" may be compressed and may not be the first entry. Other tools that sniff the media type from the start of the file will then reject it. The repacked container should begin with an uncompressed "mimetype" entry that holds the original content. Separately, archives with no signature document, or whose signature references a file missing from the archive, fail with an unhelpful low-level error instead of a clear ASiC error.

Today writeZipEntries walks the entries map and writes each one with a plain new ZipEntry. That gives the default DEFLATED method, and the order comes from whatever map implementation holds the entries. ASiC-E requires "mimetype" to be the first entry and to be stored uncompressed. So the file we emit can probably break that rule whenever the map doesn't put it first, and it breaks it every time on compression. I'll write "mimetype" first when it is present, then skip that key in the main loop. Reordering the map itself would be more fragile, because the map is built elsewhere and its ordering guarantee would still need a look.

A STORED entry in ZipOutputStream needs its size and CRC set before putNextEntry. Otherwise it throws a ZipException. So I compute a CRC32 over the bytes and set both values. If the input had no mimetype, I write nothing extra. I don't invent one, because that would change the container's content. The other entries stay deflated as before.

While I'm here, two null paths need attention. parseSignatures passes its byte array straight into a ByteArrayInputStream, which throws a NullPointerException when META-INF/signatures.xml was absent. The data-object lookup has the same problem when a reference names a file that isn't in the archive. Both should throw AsicException with ErrorCode.UNSUPPORTED_SIGNATURE and a message naming what is missing, since callers already handle CodedException. The test repacks a valid container through verify and reads it back with ZipInputStream. It should check that the first entry is named "mimetype", uses the STORED method, and contains exactly "application/vnd.etsi.asic-e+zip".